Window UI state that Compose stores through rememberSaveable (scroll positions, expanded sections, text that is being typed and the like) is lost whenever a window's content leaves composition and comes back. Each window already has a transient state entity in the database that can keep a saveable map, but nothing feeds Compose's saveable state into it or reads it back out. Window content should be able to wrap itself so that its saveable state is restored from that entity when it is composed and written back when it goes away. Swipeable states must not be persisted.

WindowTransientStateEntity has setSaveableMap, which replaces the whole stored map, and it has loadState and getOrCreate on the companion, but no Compose code uses them. So LocalSaveableStateRegistry inside a window is whatever the surrounding host provides, and its values do not survive the content being disposed. What I need is a composable that takes a WindowId, creates a SaveableStateRegistry seeded from WindowTransientStateEntity.loadState(id), provides it through LocalSaveableStateRegistry, and on dispose writes performSave() back into the entity.

The registry goes inside remember, so the database is read only on first composition, not on every recomposition. Saving happens in a DisposableEffect keyed on the registry. That key never changes, so the save runs exactly once, when the content leaves composition. I am not saving on each change: performSave walks every provider, and writing to the database after every state change would be wasteful. The write goes through changeDatabase. I use getOrCreate rather than a lookup, so a window that has no stored entity yet can still save. performSave returns Map<String, List<Any?>>, and I cast it to the entity's Map<String, List<Any>> with a suppressed unchecked warning. Null entries are probably rare, but that cast needs a second look. canBeSaved rejects SwipeableState, because those objects hold animation state and should not go into the database. Callers often need to supply other locals at the same point, so an extraLocals vararg is spread into the same CompositionLocalProvider.

Window hosts have to be updated to wrap their content in this composable. A test should compose content that uses rememberSaveable, change its value, and dispose it. It should then check that the entity's saveable map holds the value, and that composing again with the same WindowId restores it. It should also check that a SwipeableState is refused and that a window with no prior entity saves without failing.